Some of the OPPO SDK plugin's debug logging builds its messages with clumsy string concatenation, such as literals split into pieces and a trailing empty string appended after a value. Tidy these log statements so the source reads cleanly while the printed log text stays exactly the same.

In initApplication the log message is built as "SDK" + "init" + the channel appkey, which is just a split literal. In the login result handler the uid line appends an empty string after uid, which adds nothing. Both are noise that make the log calls harder to read. I only want cosmetic cleanup. Merging the literal into "SDKinit" and dropping the trailing empty string leave each message identical, character for character. Concatenating with uid already turns it into a string, and a null uid still prints as "null", so the output does not change.

I leave the tags and the masked-token line alone, and I don't touch the surrounding JSONException handling. The dialog elsewhere gets a similar tidy-up: its temporary timestamp variable is inlined into the append. No behaviour changes, so a test only needs to show that the logged text matches what it was before.